The codebase has many redundant casts, mostly on findViewById results and in an integer percentage calculation. Lint flags them, and they make the view setup code noisier than it needs to be. The goal is to remove these casts project-wide without changing behaviour, so the code reads cleaner and builds without the warnings.

In Act_Dialog_Add_Sura's setup, b_all, b_clear, b_add and _lstSura are each assigned from findViewById with an explicit cast to Button or ListView. Since API 26, findViewById is generic and returns a T that extends View, so the type is inferred from the field. That makes these casts redundant. I'll drop them here and do the same in Msg, MsgExtract and the ViewHolder adapter.

I'm not changing the field types or the IDs. If a layout ever holds a different widget under one of these IDs, it still fails with a ClassCastException at assignment, just as it does now. This cleanup relies on compileSdk being at least 26, which I still need to confirm in the build config.

In Downloader, the (int) cast on completed * 100 / tot only does something if an operand is wider than int. I need to check that completed and tot are both ints before removing it. If they are, the result is the same truncated integer division.

No new tests are needed beyond checking that the build compiles and the screens still inflate.